The UMG510 configuration classes no longer compile against the reworked core configuration API. `Element` now lives in the shared configuration package, and nominal and user-defined frequency values are carried as wrapped single values rather than plain Doubles. `setDefaults` is no longer an inherited contract. The device module needs to build and behave as before.

In NominalFrequency, `Element` is still imported from the device configuration package. `getUserDefinedFreqInput` is declared to return `Element<Double>`. `setDefaults` carries `@Override`. The base API has probably moved on: `Element` sits in `de.telranix.pasw.configuration`, the frequency element is typed with `SingleValue`, and `setDefaults` is no longer declared on the parent. That leaves a wrong import, an incompatible return type, and an `@Override` that fails to compile.

I fix the import and change the return type to `Element<SingleValue>`, importing `SingleValue`. The method still returns null, because this device has no user-defined frequency input. Callers therefore still have to handle null.

I keep `setDefaults` but drop the annotation. Deleting the method is the other option, but it would lose the `RANGE_50HZ` default on `Input.Overall`.

The sibling classes need the same treatment: TransientConfiguration, EventConfiguration, FieldBusProfileConfiguration and TimeSetConfiguration lose `@Override`, and value reads unwrap through `getValue().getValue()`. A test should confirm that after `setDefaults` the overall nominal frequency is 50 Hz, and that `getUserDefinedFreqInput` still returns null.